The backup screen has two fields whose names say nothing about what they hold. The `buffer` field stores the backup id the user tapped in the "select backup" dialog, with an empty string meaning nothing is chosen. The `text1` field in the copy task is the view that shows the copy percentage. Anyone reading the restore or progress code has to trace these back to learn their purpose. I want them given descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same dialogs, the same restore, the same progress text.

The activity has a field called buffer. It is set to "" in onCreate and again at the start of setSingleChoiceSelectBackup. The single-choice item listener sets it to backupsIds[which]. The positive button checks it and starts a restore only when it is not empty. It then copies it into currentBackupId and clears it. The cancel button also clears it. So the field holds one thing only: the id of the backup the user picked in this dialog, or "" when there is no pick. The name buffer suggests scratch storage of any kind. That is why the comments above the method and inside the listeners have to spell out what it means.

The inner AsyncTaskDataBackup class has a similar problem. It stores the TextView it receives in a field called text1. onPreExecute sets that view to the "copying..." string and makes it visible. onProgressUpdate appends the percentage. onPostExecute hides it with GONE. The name text1 looks like a leftover default and hides that this view is the progress display. The caller passes in one of the numbered views, textView13 or textView16, so the field is the only place a meaningful name can live.

I am renaming buffer to selectedBackupId and text1 to progressText. I considered dropping buffer and reading the checked position from the dialog's ListView when the positive button is pressed. That would change how "nothing selected" is detected and add a dependency on the dialog instance. A pure rename keeps the empty-string sentinel and the flow exactly as they are, which is all this task asks for. I am leaving the numbered TextView fields on the activity (textView13, textView16, textView17) alone. They are tied to layout ids, and renaming them goes beyond this cleanup. The same goes for the capitalised directory fields.

The comments must follow the rename. The Javadoc on setSingleChoiceSelectBackup, the comment in the positive button about an empty value, and the comment before setSingleChoiceItems all mention buffer. The task's Javadoc mentions text1. Stale names in comments would undo the point of the cleanup. Related files get the same kind of treatment at the same time: the adapter's dateString becomes noteText, parentBackup becomes parentDirectory, listAdapter2 becomes adapter, tables becomes tabs, and the numeric index names get readable names.

For edge cases, the logic must not move. The -1 initial checked item must stay, so nothing appears selected. The reset at the top of setSingleChoiceSelectBackup must stay, so an earlier pick never carries into a new dialog. Pressing start with no tap must still do nothing. The clear after copying into currentBackupId and the clear in cancel must stay too. selectedBackupId is initialised to "" in onCreate, so the equals call on it cannot hit a null value.

These are private or package-level names inside one activity and its inner class, so probably nothing outside refers to them, though a quick project search is worth doing. A test should confirm the restore dialog flow still behaves the same. Pressing start without choosing an item starts no restore. Choosing an item and pressing start restores from that backup's folder. Cancelling leaves nothing selected for the next time the dialog opens. During a backup or restore, the progress view should still appear, show the rising percentage, and hide when the task ends.